The full-size quote image screen still depends on the old helper packages for layout and resource IDs, the ad manager, and consent checks. Those no longer match the rest of the app, which now uses shared res, ads and helpers packages. Back navigation there should show the full-screen ad through the shared ad manager, as the other image screens do. The image load should report success and failure through Picasso's normal callback.

Today Vijay_Quotes_FullSize_ImgActivity imports LayoutIds, ResourceIds, AdManager, AdConsentHelper and AdsPolicyCheck from a7, i7 and j7. It passes an AdLoadCallback from k7 into Picasso's into(), and it routes back presses through BackPressHandler.INSTANCE.handleBackPress. The rest of the app is moving to res, ads and helpers, and the list and chat screens already call the renamed members. QuoteAdapter in particular now opens this activity, so this class has to compile against the same packages. I point the imports at the new packages. For the Picasso listener I use com.squareup.picasso.Callback, since the into overload expects that. The existing onSuccess override stays, and the error handling probably needs a look to make sure its signature matches Callback.

For back handling I call AdManager.getInstance().showFullScreenAd(activity) before finish(), matching FullSizeImgActivity. I also need to confirm the new ads.AdManager really exposes showFullScreenAd and handles the case where no interstitial has loaded, so back still finishes cleanly. Testing should cover three things: pressing back with and without a loaded ad closes the screen, a successful image load hides loadingView, and a failed load still leaves the screen usable.